The QR writer's private helper, which scales the encoded module matrix to the requested size and centres it in a quiet zone, has a one-letter name that says nothing. Give it a descriptive name so the encode path reads clearly, with no change in behaviour.

Class a implements Writer. Once it has checked the requested dimensions and worked out the error-correction level and quiet zone from the hints, it passes the result of Encoder.encode to a private static method named b, along with width, height and quietZone. b takes the ByteMatrix from the QRCode, throws IllegalStateException when that matrix is null, and then scales and centres the modules. The single letter hides what the method does. In the same pass I am giving descriptive names to fields in related classes, such as bits and ecCodewordsPerBlock. I will call it renderResult. That name describes its job, turning an encoded QRCode into the output BitMatrix.

It is private, so the only caller I need to update is the call in encode. Nothing outside the class can be bound to the name. I am leaving the class name a as it is, because other code may refer to it. Behaviour does not change. Existing writer tests should keep passing, with output dimensions and quiet-zone placement the same, and an undersized request should still raise IllegalArgumentException.